The search text watcher tells the search sheet's adapter which list type to show using the bare number 1, so readers must guess what it means. The call should state its intent by name, and the list type shown should stay the same.

When a search result arrives, the watcher computes bookmark distances and then, on the UI thread, calls fragment.searchSheet.addItemToAdapter(bookmarks, 1). Nothing at the call site says that 1 means the search list. The only hint is a comment in SearchSheet that bookmarks are always type 2, and that sheet passes its own literal 2 to setType. The variable is named bookmarks even though it is shown as search results, which makes the bare number more confusing.

I want a named constant for each list type on SearchAndBookmarksAdapter, next to the code that reads the type, so every caller shares one definition. The watcher uses the search constant and imports the adapter. SearchSheet's setType(2) moves to the bookmarks constant in the same pass. Behaviour must not change, so the search constant probably has to equal 1 and the bookmarks constant 2. Any other callers of setType or addItemToAdapter still need a look for stray literals. A test should pin down that typing a query still shows the search layout and that opening the sheet still shows bookmarks.